The presenter injector for WebViewFragment is written against an unclear interface, a.g, with an unclear method a, not against the real members-injection contract. Callers and the injection framework cannot use it through the public MembersInjector API. It should implement that standard contract so presenter injection works like it does elsewhere.

Right now WebViewFragmentMembersInjector implements a.g<WebViewFragment<P>>. Its create factory returns that type, and its single method a(instance) takes the presenter from provider.get() and hands it to BaseFragmentInjector.injectPresenter. The behaviour is fine. The problem is the type. Nothing in the project can sensibly depend on a.g, and an override called a hides what the class is for. The same cleanup is going on elsewhere: in BaseRecyclerFragment, names like l and H are giving way to RefreshLayout and setEnableLoadMoreWhenContentNotFull.

I'll import dagger.MembersInjector, implement it, return it from create, and rename the override to injectMembers. I could wrap the old interface instead, but that would keep the unclear name in use. The body stays the same, so provider.get() still runs on every injection. Anything that still refers to a.g or calls .a(...) on this injector probably needs a look. A test should check that injectMembers passes a fresh provider.get() result to injectPresenter on each call.